When copying an image stream into the disc cache fails partway, the partial temp file is still renamed into place. That leaves a truncated image that later reads treat as valid. A failed copy should leave no cache entry and report the error to the caller.

Today, when `IoUtil.copyStream` throws and `tempFile` is non-null, the catch block renames the temp file onto `imageFile`. It only deletes the temp file and returns false if that rename fails. A copy that breaks halfway therefore usually yields a cached, corrupt image with a normal-looking result, and the exception is swallowed. The output stream is also never closed on that path, so the rename runs on a file that may still be open with unflushed data.

I want the failure to clean up and propagate. In the catch I close `os` silently, delete `tempFile` and rethrow `e`, so callers see the real error. Returning false would hide the cause, and the `tempFile == null` branch already rethrows, so rethrowing here is consistent. I also close `os` inside the try right after the copy. That way the success path's rename sees a closed, flushed file, and a failure during close goes through the same cleanup.

A test should feed a stream that throws mid-read and check three things: the exception reaches the caller, no file exists at `imageFile`, and the temp file is gone. It should also confirm a normal copy still ends up at `imageFile`.